The weight screen test class carries private helpers that no test uses anymore: one scrolls the list to a row, one types a weight into the "Weight (g)" field, and one reads the chart series through reflection. They clutter the file and tie it to library internals for nothing. The class should contain only what its remaining tests exercise, with every test behaving as it does now.

In WeightScreenTest, waitForRow scrolls the node with a scroll-to-index action until a row containing the given text appears. enterWeight clears the "Weight (g)" field and types grams into it. chartSeries builds its own WeightViewModel from the container's repositories, reads CartesianChartModelProducer's private lastPartials field by reflection, and completes the first partial into a LineCartesianLayerModel. The reflection part is fragile: a Vico upgrade that renames or restructures that field would break it, and it builds a second ViewModel apart from the screen's. No test I keep calls any of the three, so they are dead weight. I am deleting them rather than marking them unused, since version control keeps them if a future test needs one.

After deleting them I need to check that nothing else in the file calls them, including the outlier-indicator test and the "Sex not set" test, and I should drop imports that only they used. That probably covers hasScrollToIndexAction, performScrollToNode, hasSetTextAction, performTextClearance, LineCartesianLayerModel, CartesianLayerModel, CartesianChartModelProducer, ExtraStore, ShadowLooper and WeightViewModel, but I should check each against the rest of the file first. waitFor and the text-wait helper stay, because remaining tests use them. The check is that the class compiles and all its remaining tests pass unchanged.